The cache helper's folderSize and trimCache keep a byte total in a variable called "l". That name says nothing and is easy to misread as the digit 1. Rename it so the code reads clearly. This is part of a naming cleanup across the neural and gallery code, and behavior must stay exactly the same.

At present folderSize walks the entries from dir.listFiles(). It adds each file's length, or recurses into subfolders, and keeps the running total in a long named l. trimCache stores folderSize's result in another l, logs it as "folderSize " plus the value, and calls deleteRecursive on the directory when the total is greater than maxFolderSize. A lone lowercase l next to literals like 0L is hard to read, so I'm renaming both locals to size. I'm not reshaping the loop into a for-each or adding a null check on listFiles, because this pass is meant to leave behavior untouched.

The rename is local to each method. The strict greater-than comparison, the log text and the recursion stay exactly as they are. No callers change. Since behavior doesn't change, no new test is needed.